In the teacher's batch attendance sheet, ticking students gives no immediate feedback. The sheet's present/total count stays unchanged, and the class row in the schedule does not show the updated count after the teacher leaves. Backing out after a tick also pops a "discard changes?" dialog. Ticks should be kept on the phone and shown as the sheet's count and on the class row right away. Leaving should not prompt, and nothing should reach the server until Save is pressed.

Right now the attendance sheet only treats ticks as pending edits. When the teacher presses back with an unsaved tick, a confirmation dialog appears and the sheet stays open. The existing test checks exactly that through ShadowDialog. After Save, the server record holds the attendance map, but the test never checks the tvTotalStudent count or the class row once the user returns. I want a tick kept locally at once and reflected in the count. That makes the "unsaved changes" prompt pointless, so back should simply finish the sheet. I prefer this over keeping the dialog and refreshing only on Save, because the count the teacher sees should match what the phone holds.

The tests need to pin down several things. After saving, the sheet shows "1/2", with spaces ignored. After back, closing finished activities and resuming the top screen, the "Class 3: Mon, 14 Dec 2026" row also contains "1/2". Backing out after ticking Asha Rao finishes the sheet with no dialog. The server must still hold three schedules with an empty attendance map, which shows the local tick was not uploaded. The class list probably needs to re-read local state on resume, and that still needs a look.